In the shopping-cart detail list, scrolling makes the selection checkboxes and radio buttons flip on their own, so items end up selected that the user never chose, and the displayed total price is wrong. Each row should show its item's real selection state, and the total should match it.

In getView the adapter attaches a fresh MyCheckListener to radio_btn and order_detail_chbox. Only afterwards does it call setstate, which pushes the item's saved state into those views. For a recycled convertView, setting the checked state fires the listener that was just attached. The listener then writes the state it sees back to the data for this position, so one row's leftover state bleeds into another item. That is the cause of the random selection and the bad totals.

The fix is to clear both check listeners with setOnCheckedChangeListener(null), call setstate while nothing is listening, and only then attach the new listeners. Calling setstate later, or adding a guard flag inside MyCheckListener, would leave the ordering trap in place. I also want the total recomputed through updatePriceListener.update() once each row has been bound. The price then stays in step even though checks set in code no longer fire the listener. A test should scroll a long list with a mix of checked and unchecked rows, then assert that each item's stored selection and the total do not change.